The settings cells (TextSettingsCell, TextCheckCell) are being moved to one consistent set of method names. For row height, callers currently use setCellHeight, setCurrentHeight or setHeight depending on the screen. The chat permissions screen still calls setCellHeight on its slow-mode cell and its list rows. It should use the unified height call so it builds against the cleaned-up cells and lays out as it does today.

This fragment sets row height in three places. The slowModeCell TextSettingsCell gets dp(40) when it is built. The type-2 TextCheckCell rows get dp(49) in the view factory. The type-0 TextSettingsCell gets dp(49) at bind time. All three use setCellHeight. The other screens in the same cleanup call setHeight for this: GroupInfoActivity, and GroupManageActivity, which already used setHeight on TextSettingsCell and switches from setCurrentHeight on TextCheckCell. Once the cells expose only setHeight, this file no longer compiles.

I am keeping this to a plain rename. The values (40 and 49, through AndroidUtilities.dp) stay as they are, and so do the call order and the text size and colour calls around them. There is also the option of dropping the explicit height and relying on layout params, which GroupManageActivity sets for one TextCheckCell alongside a bind-time height. I am not doing that, because it would change how the cells measure. One thing I still need to check is that setHeight on these View subclasses does not clash with any inherited or same-named method that expects a different unit. I would want a quick look at the cell classes. A useful check is a layout assertion that the slow-mode cell measures 40dp tall and the list rows 49dp, for both the TextSettingsCell and TextCheckCell paths.